When the app is already open on a loaded page, tapping a home-screen widget's open button or a notification action does not take the user anywhere right away. The target is only remembered as pending for later. The tap should move the current page to the target at once, using the page's own navigation from where the user is now. This covers the invest widget's assets shortcut, the ongoing notification's "자산" action, and the music widget's open button.

Today onNewIntent for a widget or notification tap writes the target into the notification prefs ("pendingWidgetTarget", "pendingOngoingTarget") and does nothing else. The existing tests only assert that those prefs are set. So a user looking at a page that has finished loading sees no response to the tap. What I want instead is that, once the WebView reports it has loaded and the app knows the page's current URL from a snapshot, the app evaluates BrowserNavigation.commandScript("url", target, null, currentUrl) in the page. The command should come from the page's current location rather than reloading the WebView directly. A stored target probably still matters when the page is not ready yet, and that path needs checking so nothing is applied twice.

For the tests, the WebView glue has to report getProgress() as 100, because the pages opened through Site.open count as finished. Without that, the app would treat every page as still loading. The widget and notification tests should assert the evaluated script, not the prefs. The music test should bind the widget after logout, click widget_music_open, feed the started intent back, send a snapshot for the account page, and expect the command to the music site with the account URL as the source. The music playback wait has more work in this flow, so I'm raising Site.await's bound from 500 to 1500 iterations. If the first card wait still fails, it should report the card text and the playback generation.